When a user denies the location permission on the multi-device Bluetooth guide screen, the app shows a dialog asking them to make sure the phone's location service is turned on. Its button opens the system location settings. That is the wrong problem and the wrong place, because the permission was denied, not the location service. The dialog should explain that device network setup needs location permission. Its button should take the user to this app's settings page, where they can grant the permission.

In `CommonMultiBleGuideActivity`, the permission observer's `onNext` dismisses the hint dialog. If `t` is true, it goes on to the Bluetooth checks and search. Otherwise it builds an `HxrDialog` whose content reads "请确保手机的定位服务为打开状态" and whose right button fires `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The comment even says this deliberately mirrors the else branch's location-services dialog. But the denial branch is about a refused runtime permission, so sending the user to the location toggle leaves them stuck. The location switch is probably already on, and the permission stays denied. The else-branch dialog, which really is about location services, should stay as it is.

The fix is to keep the same dialog structure, with the same title, the cancel button and the flags, and change two things. The content becomes "设备配网需要使用定位权限，请在权限设置中授权". The intent becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a data URI built by `Uri.fromParts("package", activity.packageName, null)`. That needs the `android.net.Uri` import, and the comment has to change so it stops claiming parity with the else branch. I'm reusing `activity.packageName` because the surrounding code already starts the intent through `activity`. A check should confirm that denying the permission opens this app's details page and not the location settings. It should also confirm that cancel still just dismisses the dialog.